The Google Sheets source panel fills its "Spreadsheet Name" field with a combo that is its own widget type, separate from the combo used for "Sheet Name", even though both do the same job. Two near-identical widgets mean duplicated maintenance and can drift in behaviour. Both fields in GsheetSourcePanel should use the same sheet-name combo widget, and the panel should keep its current labels and layout.

Right now GsheetSourcePanel holds two combo fields. sheetNameField is a SheetNameCombo and spreadsheetNameField is a SpreadsheetNameCombo, and both are built with the same (this, false) arguments, right after their HelpLabels. The URL text's modify listener calls refreshSheetInfo, which probably fills both combos. Since they are built the same way, I'm making spreadsheetNameField a SheetNameCombo too: I change the field's type and its constructor, and I replace the SpreadsheetNameCombo import. The import list already has SheetNameCombo, so after this it appears twice. That duplicate is harmless, but I should drop it so the imports stay clean.

I still need to check every call refreshSheetInfo and the getters make on spreadsheetNameField. If SpreadsheetNameCombo has methods that SheetNameCombo lacks, those calls have to move onto SheetNameCombo, or the code won't compile. Other code that references SpreadsheetNameCombo probably changes alongside this, and the class may be deleted. A test should pin down that entering a URL still fills the spreadsheet name and the sheet names separately, and that the chosen values are still saved to the step source exactly as before.